The last two push notification parameters have inconsistent names across the layers. AppDelegate, ClientDelegate and the notification service each call them something different, such as content/url, data/link or message/subType. The values are actually an instrument type and an instrument name. This makes the push path hard to follow and easy to misuse. Every layer should describe them the same, accurate way.

Today SystemNotifier.showPushNotification takes content and url as its last two parameters. It picks a PendingIntent based on whether the type is CFD_NOTIFICATIONS. For CFD it calls createPendingIntentForPushDialog with url, title, message and the notification id. Otherwise it calls createForceScenePendingIntent for scene_info with url. That argument is really the instrument name, and the parameter called content carries the instrument type. AppDelegate orders its parameters as title, id, userId, message, subType, and ClientDelegate uses title, id, message, data, link. So the same call looks different at each hop. That invites someone to pass the arguments in the wrong order.

I will align all signatures to type, message, timestamp, title, instrumentType, instrumentName. In SystemNotifier I will pass instrumentName wherever url went. In SystemNotifier this is a pure rename: its argument positions stay the same, and the CFD branch does exactly what it did before. AbstractSessionController only forwards the call, so it just needs the new names. Implementers of AppDelegate and any callers that build these arguments probably need a look, to check that they really pass the type before the name. A test should check that the instrument name reaches both pending intent builders.